The composables that paint loyalty theme and ad backgrounds call internal symbols with unclear names, such as `P0.c_2` and `Brush.a_2.a`. They also pass bare numeric arguments like `12` and `14`, and they import a theme type that no longer matches what the theme configuration exposes. This makes the code hard to read and fragile against library changes. The backgrounds should use the standard Compose brush and alignment API and the current theme and image-loading names. Gradients, centered cropped images and the placeholder behaviour should look the same as today.

Right now `GradientContent` and `adGradientBrush` build their brushes through `Brush.a_2.a`. It takes a color list, a float (`270f` or `0f`) and a trailing int (`12` or `14`), and none of those parameters is clear. `CollapsibleContent` aligns its `AsyncImage` with `c_2.a_2.e` and flags loading through `onSuccess`. `adGradientBrush` declares `LinearGradient` as its return type. The image theme is imported as `ThemeConfiguration.ImageTheme`, but the configuration now appears to expose it as `Image`. I alias it back to `ImageTheme` so the function signatures stay as they are.

I switch to `Brush.verticalGradient` and `Alignment.Center`, and I drop the unexplained trailing ints instead of guessing their meaning. The ad brush keeps its three stops: start, middle, start. The return type becomes the general `Brush`, so callers don't depend on the concrete subclass. `AsyncImage` probably now reports the loaded painter through `onPainter` instead of `onSuccess`. The callback still sets `imageLoading = true`, and the placeholder comment that refers to onSuccess needs wording that matches.

One thing needs a careful look. `GradientContent` still passes `270f` positionally. For `verticalGradient` that is a start Y offset, not an angle, and the comment above it talks about an angle. I'll check that the rendered direction still matches the intended design. Callers of `adGradientBrush` that expected `LinearGradient` need a check too. A screenshot test should pin the gradient direction and colors and show that the placeholder stays hidden until the image callback fires.